Several fields on the actor class have names that describe something they do not do. `lightRange` is not about lighting: it is the per-actor culling margin in tiles, with -1 turning culling off. `rotationIndex` holds no rotation: it is the offset of the actor's current frame in the frame table. The vague `runner` and `driver` are really the actor's script object and its script thread. Anyone reading the update loop or the script opcodes is misled. I want these fields and their comments named for what they hold, with no change in behaviour.

The actor class stores four fields whose names no longer match their roles. `runner` is the SparseArray script object bound to a slot when a script spawns an actor, and `driver` is the ScriptThread that runs it. In the update pass the loop checks both for null, sets the thread's `host` to the actor and runs it. When the script finishes, both are cleared and the actor is removed. `lightRange` is a byte that the culling block reads as a margin. At -1 culling is skipped. Above 0 it is multiplied by `tileWidth` and `tileHeight` to widen the visible rectangle. `rotationIndex` is set in `updateBounds` and `moveAnchored` to the frame number shifted left by two, because each frame table entry is four values wide. It is then passed to `frameTable.offsetX`, `width` and the others, and to `Engine.drawFrame`.

The trouble is purely one of naming. "Light range" suggests a lighting radius, and "rotation index" suggests an orientation, yet both are only ever used for culling and frame lookup. The names `runner` and `driver` also fit loosely and clash with the local `scriptRunner` that already holds the thread. The comment about slot 0 being overwritten when the table is full names these fields too, so it has to follow them.

I am choosing a plain rename over wrapping the fields in accessors or changing their types. Two of the fields, the margin and the frame index, are public and written directly from the script interpreter, and nothing here gains from an extra layer. I will use `scriptObject` and `thread` for the pair bound in the spawn path, `cullMargin` for the margin, and `frameIndex` for the table offset. That keeps the -1 sentinels, the byte and short types, and the `<< 2` scaling exactly as they are. The comments about culling and the reset in the position opcode should say "frame" and "margin" so they match.

Outside this class, ScriptThread writes the margin in the opcode that sets it from a script value, cast to byte. It also resets the frame index to -1 in the position-setting opcode, with a comment that currently calls it the cached rotation. Both must be renamed in the same step or the build breaks. I still need to search the rest of the project for any other reader of these four names, such as save or load code that uses the RecordStore. I expect any persistence is written field by field rather than by name, so the rename probably does not affect stored data, but I will confirm.

The edge cases to preserve are the sentinels. A fresh actor, and actor 0 after a reset, gets a margin of -1, so it is never culled. Culling also needs `posX != -1` and a frame index that is not -1. Because of this, an actor whose position a script just set is not culled until `updateBounds` or `moveAnchored` has set a frame again. A margin of exactly 0 culls with no extra border, since only values above 0 add tile multiples. All of these conditions keep their exact comparisons.

Since behaviour should not change, a test should pin the existing semantics under the new names. With margin -1 an off-screen actor stays. With margin 0 an actor just outside the view is culled. With margin 2 an actor within two tiles outside the view stays. After the position opcode the frame index reads -1 and culling is skipped. After `updateBounds(n)` the frame index equals n times four and the bounds match the frame table. A finished script should still leave both script fields null and the actor removed.